Every call to getBinding() in UserProfileArticlesFragment is wrapped in an explicit cast to FragmentUserProfileArticlesBinding. The same thing happens across many activities and fragments in the app. The class already extends BaseFragment parameterised with that binding type, so getBinding() should return the right type, and the casts add only noise. They make lines long and hard to read. They also hide the intent and invite copy-paste mistakes when a screen's binding class changes. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

UserProfileArticlesFragment reaches its views through getBinding() in several places. initView configures mContentList and mSwipeRefreshLayout. reloadArticles shows the refresh spinner. The static handleArticleResponse stops the spinner, attaches the adapter and toggles mEmptyView. The item-removal path updates mEmptyView again. Each of these sites casts the result to FragmentUserProfileArticlesBinding before touching a field. The class header declares BaseFragment<FragmentUser…>, so the generic argument already carries the binding type.

The casts exist only because this code treats getBinding()'s return as something wider than the type parameter. If BaseFragment declares getBinding() to return its type variable, then inside a subclass bound to FragmentUserProfileArticlesBinding the call already yields that type, and the cast is a no-op. I should confirm that BaseFragment's getBinding() really is declared with the generic return type and not as a raw ViewBinding or Object. If it isn't, dropping the casts won't compile, and that signature would have to be fixed first. The static handleArticleResponse calls fragment.getBinding() on a parameter typed as UserProfileArticlesFragment, so it resolves the same way as the instance calls.

I could keep the casts and only reformat, or cache the binding in a typed local or field. Caching would change lifetimes, because a fragment's binding can be recreated with its view, and holding it risks a stale reference. Removing the cast keeps every access going through getBinding() exactly as before, so behaviour is identical. Java erasure means the bytecode still checks the type at the call site. A wrong binding would still fail, just as it does now. The fix is purely at the source level.

The same pattern appears in other screens: MainActivity for mTestBtn, mLoginOrUserLayout, mChooseGameView and mSearchBar; BilibiliVideoPlayerActivity for the web view and chapter views; and UserSettingActivity for its click handlers. They should be cleaned the same way so the codebase stays consistent, and BaseActivity's getBinding() needs the same check. While touching MainActivity, a few neighbouring tidy-ups fit the same spirit. Magic constants like the mode 0 and highlight colour 0 can use their named equivalents, Context.MODE_PRIVATE and Color.TRANSPARENT. An unused local holding UserSession.token can go, as can a redundant TextView cast on findViewById, which is generic.

No runtime behaviour changes, so the main check is that the project compiles with the casts gone. If it does, getBinding() is correctly typed everywhere. A light test could still pin down the existing article-list behaviour. After a response, the refresh indicator is off, hasLoaded is true, and mEmptyView's visibility follows whether the adapter data is empty. The same empty-view rule should hold after an item is removed.